In the group voice call screen, the code around the member grid misleads readers. The value sent to the contact picker as its member limit is called a "position", and the comments say the tapped position is sent, when the value is really the number of free places left. The callback for tapping a member is named as if it were a long press. The group video screen and the member popup setup have similar misleading names. I want the names and comments to say what the code actually does, so nobody "fixes" the wrong thing later. Behaviour should not change.

In GroupVoiceActivity, the adapter callback `ItemClickCallback(int position)` puts its argument into the bundle as "KEY_PARAM_MEMBER_MAX". The comment says this is the tapped position. But the `OnItemClickCallback` interface in GroupVoiceAdapter already declares the parameter as `remainCount`. So the activity's name and comment are wrong: the picker gets the count of free places, not an index. The second callback, `itemLongLickCallback`, is called from the adapter's member branch. That branch is probably a normal click handler rather than a long-press one, but I should check it. The activity comment also says "long taps" open the member menu.

The fix is renaming, not changing logic. I rename the parameter to `remainCount`, rename the member callback to `itemMemberClickCallback`, and reword both comments. The other option is to keep the names and only correct the comments, but the typo'd "LongLick" name would keep suggesting the wrong gesture. The `isMySelef` early return and the `showOperateDialog(position, isMute, state)` call stay exactly as they are.

Renaming an interface method means the declaration in GroupVoiceAdapter and its call site must change together. Any other implementer of `OnItemClickCallback` needs a look so the build doesn't break. While I'm here, I also correct the matching names in GroupVideoActivity (`membersCount` becomes `remainCount`, `reMovePos` becomes `matchPos`) and the inverted booleans in MeetingPrepareServer's `initVoipPopData`. A test should show that the bundle value equals the adapter's remaining count, and that tapping your own entry still opens no dialog.